In the group admin screen, removing two admins quickly, before the server has answered the first removal, goes wrong. When the replies come back, both of them act on whichever member was removed last. The first member keeps admin rights in the Hyphenate group even though the server removed them. Each server reply should update the chat group for the member it belongs to, so that every removed admin really loses admin rights.

Right now, groupUserId is a single field that holds the member of the latest removal. deleteGroupAdmin posts request id 2 with a plain BaseStringCallback. When a reply arrives, the id 2 branch of onResponse reads groupUserId. If success is true, it starts a worker thread that calls removeGroupAdmin(groupId, groupUserId). If a second delete tap changes the field before the first reply lands, both replies name the second member. The worker thread also reads the field late, at run time, so even one reply can pick up a newer value. I want each reply tied to its own member, and I want to keep the shared onResponse branch instead of moving removal handling into a separate path.

So I make adminId final and have deleteGroupAdmin pass an anonymous BaseStringCallback. It overrides onResponse, sets groupUserId to its own adminId, and then calls super. The field then names the right member at the moment that reply's branch reads it. In that branch I copy groupUserId into a final local before starting the thread, so a later reply can't change what the thread sends to the SDK. I also reword the field's comment to match. The banned-members screen has the same pattern with muteMembers, so it gets the matching treatment. A test should make two admins, tap delete on both rows before any reply, settle, and then check two things: the list is empty, and the chat group's admin list ends up empty.